The family chat test is unreliable right after a picture is sent from the album. The emoticon is typed too early, and the picture's answer then clears the input field and wipes it. The test should type only after that has happened.

Right now the test picks family.jpg and then waits for two things: lastType() is Chat.TYPE_IMAGE, and KiwiFamilyChatActivity is back in front. lastType() probably reads the last outgoing message, so it turns true as soon as the image is sent. The answer to the picture, which clears the input field, can still be on its way. If tapEmoticon runs in that window, the typed emoticon is wiped and the later assertions fail depending on timing.

A fixed sleep would only make the race less likely. I would rather wait on something I can see: the last entry in chat.presenter.getChats() has type Chat.TYPE_IMAGE. I add that as a third condition in the same waitFor, and a comment explains why.

One edge case is an empty chat list when the condition is checked, because get(size - 1) would then throw. It needs a look whether waitFor retries or fails on that.

ChatInput2's send and search gates are also changing at the same time. The test should still pin the scaling check and what follows, both running only once the image is in the list.